The era field no longer fits the rest of the date-field code. The locale symbols cache and the parse-failure exception now use clearer names, and the era field still uses the old ones. Era text lookup and parsing should work again, and bad era text should raise the same descriptive field-value error that the month, weekday and AM/PM fields raise.

Today LocalizedDateField reads era strings from DateFormatSymbolsCache through eraTexts and eraValues. When parseInto gets text with no entry in the lookup map, it throws ls7 with ChronologyProvider.ERA and the text. getDurationField returns an unsupported field built from DurationKinds.ERAS. The month, AM/PM and weekday fields are moving to descriptive cache members such as months, shortMonths, monthLookup, amPmStrings and weekdayLookup. They also throw IllegalFieldValueException, and ChronologyProvider is becoming the home of field types. So the era field needs the matching names: eras for getAsText, eraLookup for parseInto, and the new exception class both imported and thrown. The behaviour stays the same. Text is matched exactly against the map, a miss throws with the ERA type and the text, and an out-of-range value still fails on the array index.

The duration kind moves from DurationKinds to DurationKind. The constant I am pointing at, ICON, has an unclear name, so I still need to check that it really is the eras duration kind. Other callers of the old cache members or of ls7 probably need the same update. A test should check three things: getAsText returns the locale's era string, parseInto round-trips a known era, and unknown text throws IllegalFieldValueException carrying ERA and that text.